Several local names across the app are misleading. In the add-on install screen, the selected vehicle name is held in a variable called getVehicleName, which reads like a method call. Rename such locals and parameters so they say what they hold. Behaviour must not change.

In the item-click listener on actvVehicleNo, the string picked from the dropdown goes into a final local called getVehicleName. It is then compared against each entry's getVehicleName() in allVehicleModels. A local named like a getter sitting next to calls to the real getter is confusing. The fix is a plain rename to vehicleName. I am not touching the matching logic. It still matches on display name, and when several vehicles share a name, each match overwrites boxid and the last one wins, as the comment says. Changing that would be a separate decision, not part of a naming cleanup.

The rename is local to the anonymous listener, so the only risk is missing a reference. Both uses, the declaration and the equals call, must change together. The same cleanup also covers position12, selectedCompany, newTempARr, tickets, and latt/longg in other files. There is no new behaviour to test. An existing run through vehicle selection should still set boxid and load add-ons the same way, and the build compiling confirms no stale reference remains.